When turning Bluetooth on from the panel fails, for example because enable() throws a SecurityException, the Bluetooth button still turns to the "on" look and a "Bluetooth Enabled" toast appears. The button and toast should only report enabled when the enable call actually went through.

Right now, in the turn-on branch of BluetoothToggleClickListener, the bounce animation plays and enable() runs inside a try/catch. The background swap to bg_wifi_on, the ic_bluetooth icon and the "Bluetooth Enabled" toast sit after the catch. So an exception is printed, and then the UI reports success anyway. The existing comment even records this. The fix is to move those three UI updates into the try block, right after the enable() call. If enable() throws, the catch skips them, and the button keeps its disabled look with no toast. I'll update the comment to say so. I don't want to read back the adapter state here, because enabling is asynchronous and an immediate check would probably still read off.

I'm doing the same for WifiToggleClickListener. There, the icon and toast should change only on the direct setWifiEnabled path, not when the system panel is opened instead. The identical SDK branches around enable() look odd, but I'm leaving them alone. A test should make enable() throw and assert that the button keeps its disabled drawables and no toast is shown. It should also check that a successful call still switches to bg_wifi_on and ic_bluetooth and shows the toast.